Composing the question-and-answer layout reads a helpers hash before and after declaring its children and calls the caller back whenever the two differ. This is extra work on every pass. Each composition should simply clear the old constraints and declare the content, with no such callback.

Right now `invoke()` saves `scope.helpersHashCode` before calling `scope.reset()`. It then declares the children, including the answer text padded with start 5.dp, top 11.dp and end 85.dp. At the end it compares the saved hash with the new one and calls `onHelpersChanged()` if they differ. This is probably more than the layout needs, and it may ask for an extra re-measure on passes where nothing relevant changed. I will drop the saved hash, the comparison and the callback, and keep `scope.reset()` at the top so stale refs are still cleared before the new ones are declared.

I still need to check whether anything else depends on that callback to re-measure when helpers really do change. I also need to look at whether `onHelpersChanged` is still passed into this class by its callers, and whether that parameter should be cleaned up there as well. A test should show two things. Recomposing with different content still produces the correct constraints, with no stale refs left over. And composing no longer triggers the caller's helpers-changed notification.